The camera avatar option builds its capture intent from raw string literals for the action and the output extra. That makes the code hard to read and easy to mistype. It should use the platform's named constants, matching the cleanup of magic values elsewhere in the UI code, with no change in behaviour.

Today CameraOptionListener.onClick dismisses the dialog and creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It creates the cameraAvatar file in the cache directory up front, and if that fails it shows a toast and stops. Otherwise it passes the file URI under the bare key "output" and starts the activity with request code 3. Those strings are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping them in keeps the behaviour the same, makes the intent's meaning plain, and lets the compiler catch typos. It only needs an import of android.provider.MediaStore.

I am keeping this to a like-for-like replacement. The Uri.fromFile call, the repeated cache path and request code 3 are left alone, even though reworking them is tempting, because those would change behaviour. The same kind of cleanup is going into the gallery, login and logout listeners, so the callers stay consistent. A test only needs to check that the started intent has the image-capture action and the file URI under the output extra, as before.